TkException keeps its TkErrorDescriptor as a field and exposes it through a public getter, on top of folding the code and message into the exception message. The exception should carry only that message, built as before, with no descriptor attached.

Right now the TkException constructor builds its message from the descriptor's error code, followed by ": " and the message when the message is non-null. It also stores the descriptor and exposes it through getErrorDescriptor. I want the message to be the only carrier, so I'm dropping the field and the getter. I'm not keeping the getter as a deprecated accessor, because the message already holds the same information. The null-message case stays the same: the exception message is then just the error code.

Callers that read the descriptor have to change. DataConnectionRelayImplTest should assert that the exception is a TkException and that its message equals "GrantNotValid: grant expired", or starts with "LockCommunicationError". The errorCode helper in TapkeyContextTest should split the message on ":" and take the first part. Production code that calls getErrorDescriptor probably exists too, and I still need to check for it. A test should pin down both message forms: with a message and without one.